In the vote results screen, the alternating green row shading is wrong: each row's vote count cell shows no alternating colour, and the shading goes onto the name cell instead. The count cell of every row should have the same alternating green1/green2 background as the rest of the row, so the table reads cleanly.

In VoteResultActivity's results loop, each row is a LinearLayout lintxt[i] holding a name TextView namatxt[i] and a count TextView votetxt[i]. The block that styles votetxt[i] sets its text size, gravity and colour, then calls setBackgroundResource on namatxt[i] rather than votetxt[i]. This is probably a copy-paste slip from the name block. The count cell never gets its background. The name cell may get its colour twice, and that is harmless if the two calls use the same choice.

The fix is to point that background call at votetxt[i]. I keep the same i%2 rule, so even rows use R.color.green1 and odd rows use R.color.green2 and the two cells in a row match. A test should open the results screen with at least two rows and check that each row's count view has a ColorDrawable background equal to green1 for even rows and green2 for odd rows. The test should also check that the name cell in the same row matches.